The checker cannot be started on its own with working messages: launched alone, ImageJ is not running, so IJ.showMessage dialogs may not appear. Leaving an image does not always save its annotations, because the save depends on an image index rather than on the name the annotation file is built from. An empty list of thumbnail types is not handled like a missing one. The colour and home buttons also never appear in the window. All of this should work so the tool can be run and used directly.

Today the class has only a constructor that calls initialize(), so nothing starts ImageJ. IJ.showMessage is how the tool and Checks.save report problems, and its dialogs probably need a running ImageJ. I will add a main that creates an ImageJ first and then a CheckerIJ. A separate launcher class would also work, but one entry point here is simpler.

When the current image changes, annotations are saved to CurrentRootName+".txt" in annotationsFolder, before CurrentRootName is reassigned. The guard tests Current > -1, yet the file name depends only on CurrentRootName. If the two disagree, the save goes wrong. With an index set but no name yet, it would write a file literally called "null.txt". With the index at -1 while a name and loaded boxes exist, real annotations would be skipped. So I will guard on CurrentRootName != null, together with the existing checks that TheChecks is not null and getSize() is above zero. An image with no boxes still saves nothing, as before.

setCurrentThumbnail sets CurrentThumbnail to -1 only when TheThumbnailTypes is null. An empty array falls through to the code below, which probably indexes into it or divides by its length and fails. I will treat an empty array like null.

The Filters panel and the final action row also lack colorButton and homeButton. I will add the colour button after fnRadioButton and the home button between About and Quit. Their declarations, construction and listeners still need a look to confirm they exist and are wired. actPanel uses GridLayout(1,2), and with the row count fixed at one, Swing adds columns as needed, so three buttons still sit on one row.

A test should check that leaving an image writes its root name's .txt file and never null.txt, that an empty thumbnail-type array gives CurrentThumbnail -1, and that both buttons appear.